Three live view test classes (touch, jobs, drive) each override the base class's time-passing step with the same copied code, to run 20 ms of the screen's posted work instead of sleeping. That duplication should go. The base should own both behaviours, and each subclass should only say which one it needs.

Right now LiveViewScreenTest.pass sleeps 20 ms and advances ShadowSystemClock by the same amount. LiveViewTouchTest, LiveViewJobsTest and LiveViewDriveTest each override pass with an identical looper.idleFor(Duration.ofMillis(20)). To support that, each one also imports ShadowLooper and Duration. Any change to the idling rule would have to be made three times. I'd rather keep the base pass as the single definition and give it a protected boolean, screenClockAhead. When the flag is set, pass idles the looper for 20 ms and returns early. Otherwise it keeps the sleep-and-advance path.

Subclasses set the flag in an instance initializer. That runs before JUnit calls the @Before setUp, which matters because setUp already ends with a call to pass. A constructor would work too, but an initializer is the shortest option. Once the overrides are gone, the unused imports can go as well. The existing tests should still pass unchanged. That shows the flagged path matches the old overrides and that unflagged subclasses keep the wall-clock behaviour.